When writing the recording to the temporary WAV file fails partway, the recorder only logs the error. It then still hands the broken WAV to ffmpeg for conversion, and the output stream may be left open. Callers receive a file that looks valid but holds garbage. On a write failure, the stream should always be closed, no conversion should run, and the returned file should simply not exist.

Today the recording thread in `AudioRecorder` writes PCM data to `out` and then rewrites the WAV header with `dataLen`. It closes `out` only on the success path. If any write throws an `IOException`, the catch logs it and the thread ends with the stream still open. `stopRecording` then joins the thread, releases `audioRecord` and runs the ffmpeg command on `wav` regardless. It deletes `wav` and returns `file`, so the caller cannot tell a good recording from a corrupt one. I'll add a `failed` flag, volatile like `recording` since it is set on the worker thread and read on the caller's. It is reset to false in `startRecording` before `recording` becomes true and set in the catch. I'll also add a finally that closes `out` and ignores a second close error.

In `stopRecording` I'll skip the ffmpeg call when `failed` is set. `wav` is still deleted, and the javadoc will say the returned file won't exist on failure. That probably holds only if nothing left an old `file` at that path, which I should check in the part of `startRecording` that creates `file`. I'm signalling through a missing file rather than an exception or null so the return type and callers stay the same. A test should force a write failure and check that no conversion runs, the stream gets closed, and the returned file doesn't exist. A normal recording should still convert.